The ItemFilterSearchDisplayBinding for the filter search chip differs from the other view bindings, which offer an inflate overload that can also attach the root to a parent. Callers of this one must add the inflated view themselves. Its field names itemClear and itemWord also clash with the shorter names the item code expects (clear and word). The binding should match its siblings.

Today ItemFilterSearchDisplayBinding exposes itemClear and itemWord. Its inflate method takes a parent but always inflates with attachToRoot false, so the parent only supplies layout params and the caller has to add the root itself, as the comment there says. Other bindings such as GenreListBinding and CommentDialogBinding are getting a three-argument inflate(inflater, parent, attachToParent). I am adding the same form here. It inflates without attaching, adds the root to parent when the flag is true, then goes through bind(root). Calling inflate with attach true instead would hand back the parent rather than the layout root, and bind expects the root.

I am renaming the public fields to clear and word and keeping the constructor parameter names. Every reader of itemClear or itemWord has to be updated, probably the filter search adapter, so the callers still need a look. An edge case is attachToParent true with a null parent: it throws a NullPointerException, the same as the sibling bindings. A test should check that with the flag set, the parent gets exactly one child and it is the binding's root, and that with the flag clear the parent gets none.